The three organization policy switches (Enforce MFA, Organization lockdown, User discovery) hand their change callbacks to the toggle row through a type called `SessionRemover`. These callbacks only flip a policy flag and have nothing to do with removing sessions, so the name misleads anyone reading or extending the policy screen. The callback type should carry a name that says it is a policy toggle. The switches must behave exactly as they do now.

Right now each policy row works the same way. It builds or reuses a remembered `PolicyCallback` for `composableBlock` and `orgPolicy`, using index 0 for MFA, 1 for lockdown and 2 for discovery. It then casts that callback to `SessionRemover` before passing it to `AccountComposables.renderToggleRow` along with the label, description, current value, `controlsEnabled`, the composer and 54. The interface's own doc comment calls it the one-argument callback type the organization policy toggles are cast to. That doc describes a policy toggle, not session removal. `PolicyCallback` implements it, and according to its doc it calls `setOrgPolicy` with the toggled value.

The fix is to rename the interface to `PolicyToggle` and keep it a plain extension of `Callback1`. I would rename rather than add a second interface next to the old one, because two types for one role would leave the misleading name in place and force extra casts. I also want to keep the cast instead of widening the call. `renderToggleRow` almost certainly declares its callback parameter with this type, so its signature has to follow the rename, and the cast keeps the argument types matching. That signature still needs a look when I make the change.

Several other places have to change with it. `PolicyCallback` must implement `PolicyToggle`, and the three casts in this block must use the new name. I also need to search for any other reference to `SessionRemover`. If something else really removes sessions through that type, it should get its own interface rather than quietly sharing this one. Nothing else here should move: the indices, the remember/`f0` caching and the 54 flags stay as they are. A test should confirm that each of the three switches still calls `setOrgPolicy` with only its own field flipped and the other two passed through unchanged.